Analytics logging is spread across several differently named helpers: Analytics.trackEvent, AnalyticsLogger, AnalyticsTracker, EventTracker and EventLogger. Each screen logs the same multiplayer events through a different one. All screens should log through one consistent entry point so events are recorded the same way everywhere.

In MatchesAdapter, trackMatchStart and trackRematch call Analytics.trackEvent from the analytics package. They pass the event name and a single "source" parameter of "matches_screen", and only when activity is non-null. Other screens send the same "mp_match_start" and "mp_rematch" events through AnalyticsLogger or AnalyticsTracker. So one event can reach the log through several code paths, and those paths may not treat parameters the same way.

I'm pointing this file at app.analytics.Analytics and calling its logEvent(context, event, key, value) overload. That overload wraps the pair in a singleton map. The event names, the "source" values and the null check on activity stay exactly as they are. The other screens switch to the same class, using the map overload where they already build a HashMap. The old helper classes probably need a look to check nothing else still uses them. A test should check that both methods log the expected event name with source=matches_screen, and log nothing when activity is null.